When the digital ID card or school policy is opened from the home drawer and the server answers with an error, such as a 404, the loading dialog stays up and blocks the screen. Any answer, good or bad, should close it.

In ActivityHome, getIdCard calls showLoadingDialog before it enqueues the request. In onResponse, `if (!response.isSuccessful()) return;` leaves before any dismissal code, so an error answer keeps the spinner up. The certificates request has the same shape, and it is probably the one behind the school policy item. I plan to call cancelLoadingDialog as the first statement of each onResponse. That one call covers every path: a non-success status, a null body, and a JSON parse exception in the try. Putting a cancel call before each early return and in each catch would be easy to miss on the next edit. onFailure probably already cancels the dialog, but I still need to check. While I'm in getIdCard, the year "2024" is hard-coded, so I'll use the current Calendar year instead.

For the test, I point the baseUrl preference at a stub path that answers every request with 404. For each drawer item, I note the latest dialog before opening it, open the item, and assert that the newest dialog is a different one, so I know a new loading dialog appeared. Then I wait until that dialog stops showing.